The crash handler in ValidateUser, which restarts the app at the splash screen, names its Intent `placeOrder`. That name says nothing about what the intent does and probably came from copied code. The variable should have a neutral name so readers aren't misled. UserProfile's handler has the same problem.

In ValidateUser, the uncaught exception handler builds an Intent pointing at SplashScreen. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the activity, applies a slide transition, finishes, and then calls System.exit(0). The local holding that Intent is called `placeOrder`. Nothing in this handler places an order, so the name is misleading, most likely left over from copying the block. I'm renaming it to `intent`. It's a plain, conventional name, and the handler is short enough that a more descriptive one like `restartIntent` adds little.

This is a local rename only. The flags, the target activity, the transition, and the finish/exit sequence all stay the same, so crash-restart behavior doesn't change. UserProfile has the identical handler with the same misnamed variable, and I'm renaming it there too so the two stay consistent. There's nothing new for a test to cover beyond checking that both files still compile. The restart path behaves exactly as it did before.